The helper that says whether a match is scored in balls rather than overs goes by different names in different screens. The run-out screen calls it one thing and the end-of-match dialog calls it another. Related helpers, such as the pair-cricket check and the hundred-ball check, have the same problem. Readers cannot tell whether these are the same rule or different ones, and a change to one name can miss callers of the others. The run-out screen should use the single agreed name for the balls-match check, and its behaviour should not change.

The run-out screen asks AppUtils, in several places, whether the match is scored in balls. It uses the answer to build the "totalOver" extra. A balls match sends the ball count as a string from getBallsPlayed. Any other match sends a formatted overs string from formatOvers, with the boolean set to true for wides and no balls and false otherwise. The same check also feeds the large condition that decides whether the wicket is returned at once or a new batsman must be picked first. In that condition, a balls match compares getBallsPlayed against match.getBalls() - 1. An overs match instead checks that getOversPlayed does not equal matchOvers. The screen calls this check isBallBasedMatch.

The problem is naming, not logic. The end-of-match dialog asks the same question through isBallsFormat, so one rule has at least two names. The effort to settle these names goes wider than this one check. Pair cricket becomes isPairMatch, and the hundred-ball check becomes isFiveBallFormat. The name I am settling on for the balls check is isBallsMatch, and every caller has to follow it. Otherwise the build breaks, or an old alias stays behind and the confusion continues.

I could leave the old names in AppUtils as thin wrappers that forward to the new one, so only some callers change. That would keep the duplicate vocabulary that caused the trouble in the first place. A clean rename at every call site is simpler to read, and the compiler will point out any caller I miss. So in this screen I am changing only the name at each use: the two plain intent builders, both branches of the wide/no-ball split, and both halves of the dismissal condition. The arguments and the surrounding expressions stay as they are.

The risk I need to watch is whether isBallsMatch really means the same as isBallBasedMatch did. If the old names differed in some way, for example one keyed on a match type and another on a ball count, merging them would quietly change which branch runs here. That matters most in the dismissal condition, where the branch taken decides whether the new-batsman picker appears. I still need to read the AppUtils body and confirm the new name keeps the exact rule this screen relied on before I treat the rename as purely mechanical. I will also leave the super-over arm of that condition and the isDismissedBatsmanRetained short-circuit untouched.

Beyond this screen, the other callers have to move in step. The end-of-match dialog switches from isBallsFormat. The scorecard activity picks up the pair and hundred-ball renames. The bowling-style fragment also calls updatePlayerAt on the team-player activity now. I should search the project for any remaining isBallBasedMatch or isBallsFormat references and make sure none are left.

For tests, the most useful thing to pin down is that behaviour is identical across the rename. For a balls match, the "totalOver" extra should be the ball count as a string. For an overs match, it should be the formatted overs, with the true flag only on wides and no balls. A second case should run a balls-match run-out where getBallsPlayed is one short of getBalls() - 1, and an overs-match run-out where getOversPlayed equals matchOvers. Each should take the same route, returning directly or picking a new batsman, as it did before. If those cases pass under both names, the rename has not changed which branch runs.